In the long-image (jigsaw) screen, when a picture is much taller than it is wide, its row can be larger than the view's drawing cache can hold. That row is then dropped or breaks the saved long image. Such pictures should be kept and saved at full height like any other.

The save path in LongBitmap02Activity captures each RecyclerView item with setDrawingCacheEnabled, buildDrawingCache and getDrawingCache. It only uses the capture when the result is non-null. The drawing cache has a size limit, so a very tall row gets no cache and its content never reaches the output. My plan: when getDrawingCache returns null, create an ARGB_8888 bitmap at the item's measured width and height and call draw on the item with a Canvas over it. That keeps the existing flow for normal rows and touches only the failing case. Raising the cache limit isn't something the code controls. I also want save2Album returning null to show a failure toast rather than report success.

The test should open one picture 10 by 100 (ten times as high as wide). The saved bitmap must be exactly ten times the screen width in height, and it must be blue at its middle. If the row were dropped, both checks would fail.